Saving an edited routine works the same way on both the Daily screen and the goal screen. Each screen currently copies the same long update-and-reschedule code, so a fix made on one screen can miss the other. That logic should live in one shared place so the two screens stay in step.

Right now Daily.onDialogPositiveClickER loops over stepsViewModel.allSteps and ViewGoal.onDialogPositiveClickER loops over routineList. Each loop finds the step whose stepUID matches and calls updateSteps with every field copied from the old row, except the edited name, note, days, time and routine. It then calls AlarmSchedulerRoutine.removeAlarmsForReminder on the old row and updateAlarmsForReminder on a copy marked "incomplete", because the scheduler only schedules incomplete routines, while the stored completed value stays as it was. ViewGoal passes named arguments and Daily passes positional ones, which makes the two loops easy to drift apart.

I'll move this into StepsViewModel as updateRoutine(old, step, note, days, time, routine). It takes getApplication() as the context for the scheduler, since the view model already has it. The view model is a better home than a helper on one activity because both screens already hold it.

Each caller then becomes a find on stepUID followed by a call on the result. A missing uid still does nothing. Each screen also keeps its own source list, so ViewGoal still ignores routines that aren't in this goal.

A test should pin down four things: the stored row keeps its completed value and its position fields, the new name, days and time are saved, the old alarms are cancelled, and new alarms are scheduled.